Two problems in the horizontal recommended-subscriptions list. Tapping an item whose image URL is missing crashes the app instead of opening the column page. And when a subscribe request comes back unsuccessful, the list flips its local state and re-clicks the subscribe button, which can loop or leave the UI wrong. The item should open without a logo, and a failed subscribe should just show a failure toast.

In the item click handler, the "logourl" extra is built by calling getImgUrl().toString() right away. Only the suffix check after it tests getImgUrl() for null. So a recommended column with no image throws a NullPointerException before the intent is sent. I'll guard the base part the same way, using an empty string when the URL is null, and leave the suffix logic alone. With a null URL the suffix check is false, so the extra probably ends up as just the non-GIF resize query. That seems acceptable, but the receiving screen should be checked for how it handles a logo URL that is only a query string.

In the subscribe callback, the non-success branch toggles recSubs.get(position).setIsSubscribed and calls subRecColumnDyTv.performClick(). That fires the subscribe request again and can keep repeating on a persistent failure, all without telling the user anything. I'll replace it with a ToastUtils.showShort using the sub_dy_fail string, which needs to exist in the resources. The model state stays as it was. Tests should cover a null image URL opening the detail screen, and a failed subscribe giving one toast with no second request.